The customer list screen drifts out of step when things go wrong. If a pull-up to load more fails, has no network, or gets a body that can't be read, the page counter stays advanced, so the next attempt skips a page. Leaving the screen doesn't reliably stop the list, overview, active-member and org requests. Unreadable or false responses fail silently. The refund percentage in the loss overview is never filled. The filter dialogs keep stale values after a cleared direct submit or a refused range submit. The screen should recover cleanly, tell the user when data couldn't be loaded, and show the refund figure.

Right now `onPullUpListView` advances `page` before the request goes out. The only rollback is in onSuccess, when the result is empty. The no-network branch of `queryFromServer` only closes the refresh indicator. `onFailure` and the parse catch block leave `page` advanced, so after a failed pull-up the next one asks for the page after the one that was never shown. I want every path that delivers nothing to step back the same way: no network, failure, and an exception while parsing. Each rollback is guarded by `isUp && page > 1` so a pull-down or the first page is never touched. The parse catch block also gets the existing no-data toast, so the user knows to retry instead of staring at an unchanged list.

Cancellation is the second issue. The list, overview and active-member requests each build a fresh `AsyncHttpClient` and store it in the shared `client` field. That means `onDestroy` and `setTempRefresh` only ever see whichever client was started last. The requests are also posted without a context, and `cancelRequests(mContext, true)` probably only reaches requests registered under that context, so it may cancel even less than the existing comment claims. Keeping one array of clients per request type would also work, but it's heavier than needed. Instead I create `client` once, lazily, and post every request with `mContext`. Then a single `cancelRequests(mContext, true)` covers all three. The org request keeps its own `client1`, which is still created per call; it only needs to be posted with `mContext` too. `onDestroy` then cancels `client1` as well and dismisses the progress dialog, so a spinner started by an in-flight request doesn't outlive the fragment. It's worth checking that `setTempRefresh` cancels through the same context so it benefits too.

Silent failures get toasts. If the overview returns `state` false, or its body throws while parsing, the previous overview stays on screen and the no-data toast appears. An org fetch failure gets its own message, 获取组织架构失败！, and an unreadable org body gets the no-data toast. The loss section reads `pcount4590` and its siblings but never `pcountRefund`. I fill `percent45` from it the same way, guarded by `isNull`. The view name doesn't obviously match the field, so the mapping deserves a quick check against the layout.

In the direct-submit dialog, an empty `consumeItemId` or zero `toShopTimes` currently leaves `consumeId` and `direcDays` from an earlier submit in place. So clearing the fields doesn't clear the filter. I assign `consumeId` directly and set `direcDays` to null when the days value is zero. I should confirm that the request builder skips null or empty values rather than sending them literally.

The range-filter dialog sets `conditionType = 5` before validating, and each box writes into the `sy*` bounds as it is read. A refused submit therefore leaves the type switched and half-written bounds behind, which the next refresh would use. I snapshot the eight bounds up front, move the `conditionType` assignment into the passing branch, and restore the snapshot in the else branch. I'm not reverting the deliberate carry-over of bounds between successful submits; only refused ones roll back.

Tests should pin these down. A failed or offline pull-up should leave `page` where it was before the pull, and never drop it below 1. After the screen is destroyed, none of the list, overview, active-member or org callbacks should fire. A `state` false overview should keep the old values and show the toast. Clearing the direct-submit fields should drop both filters, and a refused range submit should leave both `conditionType` and the bounds unchanged.